Some local names in the Ralnevan class are confusing or misspelled. The heartbeat controller sits in a variable called `can`, the nickname dialog parameter uses snake_case, and the upgrade-user params map is misspelled "addtional". These names hurt readability and slow reviewers down. The goal is clear, conventionally spelled names, with no change in behaviour or in the public method signatures callers depend on.

In Ralnevan, the startup block fetches HeartbeatController.getInstance() into a local named `can`, checks it for null and calls start(). The name says nothing about what the variable holds. showNicknameRegistrationDialog takes a parameter `default_nickname` and passes it on to WebDialogController's showNicknameRegistration. That is snake_case, while the rest of the class uses camelCase. The upgrade-user path builds a HashMap `addtionalParams` holding "targetGrade" and hands it to PartialViewController.show.

All three are purely local names, so I rename them in place to `heartbeat`, `defaultNickname` and `additionalParams`. Renaming a Java parameter changes neither the signature nor binary compatibility, so callers of showNicknameRegistrationDialog are unaffected. The "targetGrade" key string stays exactly as it is, because the partial view probably reads it by that literal. The same readability pass fits the sibling classes: give vague locals meaningful names, replace bare SDK numbers with Build.VERSION_CODES, and drop dead statements. No test should change behaviour. The build should compile, and existing tests around heartbeat start, nickname dialog invocation and the upgrade partial view should still pass.